In the phone title bar activity, every return to the screen starts another collection of the playback bar's UI state. The activity is resumed many times over its life, so the number of collectors keeps growing. Each state update then runs once per collector, which is wasted work and risks the title bar being redrawn several times per update. There should be exactly one collector for the activity's lifetime, while the per-resume handler setup on the view model still runs on every resume.

Right now onPostResume runs the whole setup on every resume. It gets the PlaybackBarViewModel, wraps getUiStateFlow() in flowWithLifecycle with Lifecycle.State.STARTED, chains onEach with a UiStateCollector, and calls launchIn on the lifecycleScope. Then initHandlers is called. The existing comment already says this runs on every resume. flowWithLifecycle pauses collection while the activity is stopped, but it does not replace earlier launches. The Job that launchIn returns is thrown away, so every resume adds another live coroutine in lifecycleScope, and they all stay alive until the activity is destroyed.

The fix is to keep that Job in a field, uiStateJob. If the field is already set, onPostResume only calls initHandlers and returns early. I could instead cancel the old job and launch a new one each time. That would keep one collector too, but it adds churn for no benefit, because flowWithLifecycle already handles pausing and resuming.

Setting up once in onCreate would also work, but I want to keep the ordering the comment describes, with the first launch happening before initHandlers. Because uiStateJob is an instance field, a recreated activity starts with a null field and launches again. That is correct.

The comment needs updating to say the collector starts only on the first resume, while initHandlers still runs on every resume. A test should resume the activity several times and check two things. First, one state emission reaches UiStateCollector exactly once. Second, initHandlers runs once per resume.